Picking "edit contact" from the card's item menu crashes the app when the card's stored contactId is not numeric. A bad id should not take the app down. That entry should fail quietly, as the delete entry already does, and as the card's send click should too.

In CardMenuItemListener, the edit case first prefers linkUser's contact id when it is positive. Otherwise it falls back to card.contactId when that is non-empty and passes it straight to Integer.parseInt. A non-numeric string throws NumberFormatException there. Nothing catches it in this branch, so it escapes onItemClick and crashes. The comment already says the delete branch below catches this case and this one doesn't. The fix follows that pattern: wrap the parse and the openContactEditor call in a try that catches NumberFormatException and prints the stack trace. I could validate the string first, but catching matches the delete path. Then I update the comment to say the exception is now caught.

CardSendClickListener2 has the same unguarded parse, so it gets the same guard. Its class comment also needs to say the exception is caught. A test should give a card a non-numeric contactId with no usable linkUser and confirm that both the menu edit item and the send click return without opening the editor. A numeric id should still open the editor.